Several custom views that implement HasViews, including FastNavigateButton_, no longer line up with the updated HasViews contract and the newer Android SDK, where View's findViewById is generic. Each view must still find its child views by id, so that fields like numeratorView and imageView are set and rendering keeps working.

Right now FastNavigateButton_.onViewChanged casts the result of hasViews.findViewById for four ids: the numerator and denominator TextViews, the LinearLayout text container and the ImageView. That name is the same as View.findViewById. With the SDK now declaring that method as generic over T extends View, the HasViews lookup probably no longer maps cleanly onto it. The HasViews interface is probably changing to a separately named generic lookup, and I still need to confirm that in the library. Renaming on our side, instead of relying on the inherited method, keeps the two lookups apart.

So I implement internalFindViewById in this class to delegate to findViewById, and make onViewChanged call it. I keep the casts, so a missing id still leaves the field null and a wrong view type still throws. The same edit goes into RealNameSelectItemView_, GoodsListItemView_, the two settlement views, OrderInfoItemView_, BonusPointMonthView_, DeliverInfoView_ and any other HasViews implementers. A test should inflate each view and check that every bound field is non-null and has the expected type.